Several `setBlock` and template placement calls pass bare integer flags such as 3 and 2. One call even carries a comment to explain what "2" means. Readers have to remember Minecraft's bit meanings. Replace these magic numbers with self-describing names so the intent at each site is clear, and keep the behaviour the same.

In `RelayInvestigation`, when a `BrokenRelayBlock` is still `ACTIVE`, the code flips it off with `level.setBlock(..., 3)`. Elsewhere, bulk writes in the site placer, the pad clearer and the template placement in `PendingSites` pass `2`. Value 3 is neighbour updates plus client sync, and 2 is client sync only. Nothing is broken, but the numbers are opaque. The one explanatory comment ("flag 2 = no neighbour update") shows that people already stumble over them. Vanilla's `Block` class exposes named constants for these bits, so I'll use `Block.UPDATE_ALL` for the relay and `Block.UPDATE_CLIENTS` for the bulk writes.

This needs a `Block` import in each file that lacks it. The flag values should not change, so the relay's neighbours still get updated and bulk writes still skip that step. I'll check that `PendingSites` already imports `Block`. The existing relay behaviour, which deactivates the block, pings and sparks, is the thing to check still works. No new test logic is needed beyond confirming that block states and neighbour updates behave as before.